The hardware information service no longer fits the shared cross-platform service contract. That contract now exposes capabilities as a property, and each service supplies its own helpers to convert incoming arguments and callbacks into typed values. Bring this service in line so it compiles and keeps advertising only the capabilities it implements.

Today HardwareInformationService overrides getCapabilities() as a function. It builds a HardwareInformationCapabilities with type "HardwareInformation" and sets each of the four capability names only when the matching getter, such as getGetMemoryTotal(), returns a non-null handler. The other services are moving the same way: to an overridden capabilities property, and to toModel(argument, klass) and asTyped(callback, klass) declared on the service itself. So the function override probably no longer matches anything in CrossplatformService. The argument and callback conversions now go through the service rather than through extension calls.

I make capabilities a val with a custom getter, not a stored value. An interface can't hold state anyway, and the getter re-checks the handler getters on every read, so implementations that override them are always reflected. I declare toModel and asTyped as abstract generics taking d_2 and c_2, matching the other services. The run dispatch in this file probably still calls the extension form and needs a look. A test should pin down that overriding only getGetMemoryTotal advertises just "getMemoryTotal" and leaves the other three null.